When I open an existing accounting record to edit it, its saved date gets overwritten with today's date. Also, when saving a record fails with an exception, nothing happens on screen and the user gets no feedback. Editing should keep the record's original date, and a failed save should show a "save failed" toast.

In onCreate the activity reads the current calendar into mDay and related fields, inflates the layout, calls initView, and then always calls setDateTime. When `info` is non-null we are editing an existing entry. That unconditional call probably replaces whatever date initView filled in from `info` with today's date. I'll guard setDateTime with `info == null` so only new entries default to today. I still need to check that initView really fills the date fields from `info`, or the edit screen could end up showing no date at all.

The two background threads that save data catch Exception, print the stack trace, and stop there. The handler only handles the success message, which shows "保存成功" and finishes, so on failure the UI never responds. I'll send a FAIL message from both catch blocks and handle it with a "保存失败" toast. The activity should not finish, so the user can retry. FAIL must be a constant distinct from the success code, which needs a look. Tests should cover that an edited record keeps its date and that a thrown exception shows the failure toast and leaves the activity open.